Item and screen classes declare their fragment parameter with a type called androidx.fragment.app.j_2, which is not the real AndroidX Fragment. Override names such as createScreen, bindView and buildItem also differ between items. Every item should accept a real Fragment and override one consistently named holder-creation method, so the code compiles against AndroidX and reads uniformly.

In this item, createHolder takes an activity, a nullable j_2 fragment and an untyped binding. It casts the binding to TextSwitcherBinding, which throws on any other type, and builds an AnimatedIconHolder. The method name already matches the target, so here I only switch the import and the parameter type to androidx.fragment.app.Fragment. Some other items need more: their override is renamed to createHolder, and some layout properties are renamed to layoutId. The base item contract probably has to declare Fragment? as well, and AnimatedIconHolder's constructor probably must take Fragment?. Both still need a look.

I could add a typealias from j_2 to Fragment and change nothing else. That keeps an unclear name, though, and leaves the override names inconsistent. A direct rename is simpler. A test should build the holder with a null fragment and a TextSwitcherBinding, check that a wrong binding type still fails on the cast, and check that a recycled holder still observes the current state.